Tapping the decrypt/verify button on the sign-and-encrypt screen freezes the UI while the CRL check runs, because the screen waits for the check to finish before it continues. The check should run in the background, with its true/false result appearing in the field once it completes.

In SignEncDecActivity the btn_dec branch starts a CrlTask and calls get() on it. That blocks the UI thread until the task finishes, which defeats the point of an AsyncTask. Interruption and execution failures are caught, valid stays false, and edit_dec shows "false". I want the click handler to return at once, so I'll use an anonymous CrlTask subclass that overrides onPostExecute. It calls super and then writes "true" or "false" into edit_dec. I'd rather do this than thread a callback through CrlTask's constructor, because it keeps CrlTask unchanged. Once get() is gone, the ExecutionException import isn't needed.

CertScreensTest has to follow the new timing. With ShadowPausedAsyncTask I'll override the executor to run inline, click, and assert that edit_dec is still empty. That pins down that the click no longer waits for the task. Then I'll idle the main looper so onPostExecute runs, and assert "false" because there is no CRL point.